In the dream book editor, a cell's quote is lost when the user reopens the text editor and changes only the style. Returning from the editor wipes the cell's text code, so the quote no longer counts as a quote after saving or reopening. Reopening and restyling should keep the quote intact.

When the text editor returns, DreamBookEditor's result handler copies the text and style onto the selected view and cell. It then calls cell.setTextCode with the "textCode" extra, whatever that extra holds. The editor probably fills that extra only when a quote is picked during that session. So a return where only the style changed comes back with no textCode, and the handler writes null over the code the cell already has. The text survives on screen, but the cell's link to its quote is gone.

The simplest fix is to treat an absent textCode as "unchanged" and skip the setter in that case. I could instead make the editor always send back the original code, but that would mean passing it in and keeping both sides in sync. The handler-side guard covers every caller. One case is worth noting: if a user replaces a quote with free text and the editor sends no code, the old code stays. That needs a look in the editor itself. A test should pick a quote, reopen the editor, change only the style, return, and check that the cell still keeps its text code and text, including after a reload.